The shared toolbar base activity, QuMagie_Toolbar, and its view, QuMagie_ToolbarView, live in the app's own qumagieV2 UI toolbar package. They now belong in the common base UI library, so the app screens must build against the relocated classes rather than the app-local copies.

This file imports QuMagie_Toolbar from com.zendavel.mobile.qumagieV2.ui.toolbar. It sits beside the QidPromotionActivity, UIUtil and the biometric and passcode fragment imports. The toolbar class is moving into com.lanmetro.base.ui.activity.toolbar. Once the app-local package no longer provides it, this import and every other one like it stop compiling. The fix is to point the import at the new package. I'll leave the class name as it is, so the subclass and any call sites in this file don't change. I considered keeping a thin alias class in the old package, but that would leave two homes for the same toolbar. Updating each importer directly is cleaner.

The same edit is needed everywhere the old path is used. That covers the passcode setting activity, the smart album setting activities, the search tag, thing and people screens, the transfer screen, and the view bindings that reference QuMagie_ToolbarView. I should search the project for any remaining references to the old package, including layout XML that names the view by its full class name. The build compiling cleanly is the main check. A quick launch of a toolbar-based screen would confirm the base class still behaves the same.